In the truck reservation order list screen, the code that builds the search box hint keeps the formatted end of the wedding-date range in a variable called `date1`. The name says nothing, and it sits right beside `date`, which makes the hint logic harder to read. The variable should get a descriptive name, and the hint text users see must stay exactly as it is.

Both branches of the hint setup call DateUtils2.getDateDaysOffsetCalendar, one with an offset of 7 and one with 4. Each splits the result on "-" and joins the second and third parts into a month-day string, `date1`. That string becomes the end of the "婚期" range in searchInput's hint, and the start is the full offset date for -3 or 0. Beside `date` and `splitStr`, `date1` reads like a second date, not the range end. The same cleanup is going on in other classes, where names with numeric suffixes such as month1, filterTitleItem1 and countDownTimer6 are being replaced. So I will rename it to `endDate` in both branches and change nothing else.

This is a pure rename of a local variable in each branch, so the hint text must stay character for character the same. The existing comment requires at least three dash-separated parts, and that requirement still holds and is out of scope here. Nothing outside these blocks refers to these locals. A check that the hint string is the same before and after the rename is enough.